The view binding classes for our list items and screens look up their child views through a project-local helper, CompareUtils. It lives in different packages depending on the file, its method names differ (findChildViewById, findChildView, findView), and its argument order is (id, rootView). Some bindings even implement an interface with an unclear name rather than the standard ViewBinding. The bindings should depend only on the standard AndroidX view binding library for child lookup, in the same way everywhere. That makes them consistent, readable, and independent of an odd local helper. Their behaviour for present, missing, or mistyped views must not change.

ItemTradePointBinding already implements ViewBinding, but its bind method resolves each child by calling CompareUtils.findChildViewById(id, rootView) from the util package. It does this for the divider, the chevron ImageView, the ShadowLayout, the four TextViews, the TradePointNetworkView and the indicator View. Each result is null-checked. A null breaks out of the missingId block, where the id is reported as missing. The sibling bindings use the same kind of helper under other names and packages, and ContentDailyTimetableBinding implements an interface called a_2 rather than ViewBinding. The lookup has no single, recognisable source.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). In this file I swap the util.CompareUtils import for ViewBindings and rewrite every lookup with the arguments reversed. I could keep a thin local wrapper to avoid touching each call site, but that keeps the inconsistency the task is meant to remove. The library method does the same job, so calling it directly is simpler.

The argument order is the main trap. Both parameters are an int and a View, so the compiler will catch a call left in the old order. I still want every call written the new way, with none half-converted. The behaviour around each call stays the same. The explicit casts on the typed views remain, so a view of the wrong type still throws ClassCastException, as the existing ShadowLayout comment says, rather than being reported as missing. The divider and indicator stay uncast Views, which keeps the note about changing their widget type true. The missingId break and the reporting of the current id are untouched.

Other things have to change too. The same conversion applies to ContentDailyTimetableBinding, ItemVisit2TaskBinding, ItemHotlineClientBinding and probably other bindings, each with its own old import and method name. ContentDailyTimetableBinding also needs to implement ViewBinding instead of a_2. After that I should check whether any CompareUtils variant is still referenced anywhere. If not, the helpers can probably go, but that needs a project-wide search first. The module also has to depend on the AndroidX viewbinding artifact, which it likely already does, since this class imports ViewBinding.

A test should inflate item_trade_point, bind it, and assert that each field is the view with the matching id. It should also cover a root missing one required id, expecting the missing-view exception to name that id, so that the reversed arguments are proven to resolve the right views.